When an item click is accepted by the single-click aspect and the click handler itself throws, the catch block runs the handler a second time. A single tap can then fire the item action twice. Any exception thrown after the click has already been dispatched should be logged, and the handler should not run again.

The advice wraps everything in one try/catch. Inside the try, either the except-method path or the accepted-click path calls handleItemClick. The catch logs the Throwable and unconditionally calls handleItemClick as a fallback. The fallback is meant for failures in the aspect's own bookkeeping, such as reading the MethodSignature or checking the annotation. Because handleItemClick sits in the same try, an exception thrown from the real click logic also lands in the catch. The click is then delivered a second time, after setLastClickTime has already been updated.

I'll track whether dispatch has started with a local boolean, set just before each handleItemClick call. The catch only falls back when that flag is still false. Moving the call outside the try would also work, but the except-method branch returns from deep inside it, and a flag keeps both paths symmetric with less restructuring. Edge case: if handleItemClick throws, the error is now only logged. A test should make the handler throw and assert it runs exactly once. A second test should make signature inspection fail and assert the handler still runs once.